Pixel-perfect collision in GeneralUtils reports hits where a sprite is fully transparent. A completely clear image overlapping another object still counts as colliding. Collision should be reported only where both objects actually have solid pixels, so transparent margins of sprites don't trigger false hits. A regression test should guard this.

checkForPixelCollition renders the two objects into a buffer sized to the intersection rectangle and then inspects it. After translating back, it sets the composite to SRC_OVER at full opacity and draws a green rectangle of the intersection's width and height. That outline writes opaque pixels along the buffer's border. So an overlap with a clear image can probably still find "solid" pixels and report a collision. The outline looks like a debugging aid. The least disruptive fix is to switch that composite to AlphaComposite.DST, which leaves the destination untouched, so the drawRect no longer changes the pixels being tested. I could delete the drawing outright, but keeping the call with DST keeps the code structure intact.

The test should pin both sides of the contract. It uses a 5×5 FRectangle overlap between two 10×10 objects. With both images null it must still report a collision, presumably because a missing image is treated as fully solid; that needs a check against the code. A fully transparent TYPE_INT_ARGB image against a null one must not collide. Separately, the alphabetical conversion computes its second digit from value instead of remainderValue, and that should be corrected too.